For a class in the default package, the Atlassian hint builds the wrong implementor name. It should use the plain simple name there, so that the class matches a registered module whose implementation class is just that name, and already-present registrations are not offered again.

The hint gathers every PluginModuleType under Atlassian/PluginModuleTypes. It then removes each type whose module's getImplementationClass() equals the fully qualified name of the class under the caret, so only missing registrations are offered. That name is built from getCompilationUnit().getPackageName().toString() plus "." plus the simple name. In the default package getPackageName() is probably null. That path either fails or yields something like "null.MyAction", which never equals a descriptor entry of "MyAction". Registered modules are then still offered.

My fix is to read the package tree once and check it for null. I add the package and the dot only when a package is present. Otherwise the simple name stands alone. The comment gets updated to say so. Exact string equality stays the matching rule.

A test should pin down two cases. A default-package class registered under its bare name must not be offered again. A class in a package must keep its dotted name.